The pop-up tests are order-dependent and flaky. Each test assumes that the first pop-up recorded on the Layer is the one it triggered. Pop-ups queued or still on screen from an earlier test can show up first and break that assumption. The test that checks that nothing appears after a failed request fails for the same reason. It also fails if any unrelated pop-up appears. Each test should begin with no leftover pop-ups and no logged-in user. Each should then check only for the specific pop-up it expects, so the suite passes whatever order the tests run in.

Right now `recordPopUps` only attaches a hierarchy listener to `Layer.getInstance()` that collects added notifications into `shown`. `stopRecording` detaches it and clears the session user. The `popUp` helper waits until `shown` is non-empty. It then takes element zero, asserts its class, and asserts its title and content. The final test asserts that `shown` is entirely empty after a failed request. `NotificationManager` is a singleton that queues notifications and keeps an active one on its handler. A pop-up queued by one test can therefore surface during the next test. It may even be shown on a Layer left over from an earlier test. Whatever appears first becomes `shown.get(0)`, and the assertions hit the wrong pop-up.

I'll fix both ends. In `@Before`, I reset the session user first, so state from a previous test doesn't leak in even if that test died before its teardown. I then drain the manager's private `notifications` list, synchronizing on it because it is probably touched from other threads. If the handler has an `activeNotification`, I dismiss it and idle briefly to let the dismissal finish. These fields are private, so I reach them with Robolectric's `ReflectionHelpers` rather than adding a test-only reset API to production code. The field names need checking against `NotificationManager` and its handler class. The user reset moves out of `@After` into `@Before`, where it guards the start of every test.

Cleanup alone still leaves a timing risk: something may slip in between cleanup and the trigger. So I'm also making the assertions more tolerant. A `shown(Class)` helper filters a snapshot copy of `shown` by type. The copy avoids a concurrent modification while the listener appends. `popUp` then waits until some pop-up of the requested class has matching title and content, using `contentEquals` against the CharSequence text, and returns it. Before, a mismatch failed right away with a precise message. Now it ends in a `waitFor` timeout, which is less descriptive but robust to ordering.

For the failed-request test, I check that no `AchievementNotification`, `ScoreNotification` or `SaveNotification` was shown. I no longer require that nothing at all appeared, because an unrelated pop-up such as a login or error one is not what that test is about. The tests should pin down that each expected pop-up is found by type and text regardless of order, and that a failed request yields none of the result pop-ups.